The key-data message and the code around it depend on shaded protobuf helper types whose names are unclear: a message base class, a byte-string holder, an output stream, a builder, a parse exception. Anyone reading the key-set building or serialization code has to look up what each one is before the logic makes sense, and the tests inherit the same confusion. I want these types to carry names that say what they are, in the usual protobuf vocabulary, everywhere they are used. Serialized bytes, sizes and error messages must stay exactly the same.

Today KeyDataProto extends b0_2 and keeps its value in a j_2. newBuilder hands back a y_2. The size calculation calls p_2.varintSize for the type URL and the value, and g writes to a p_2. Elsewhere, FavoriteStore.buildKeySet takes a k_2 and builds through b0_2 and y_2. The test's fake key factory throws h0_2. Each type has one clear role: message base, literal byte string, coded output stream, builder, general byte string, invalid-protocol exception. So I can rename them to GeneratedMessageLite, LiteralByteString, CodedOutputStream, Builder, ByteString and InvalidProtocolBufferException.

One option is comments, or thin wrapper subclasses with readable names. Java has no type alias, so wrappers would sit next to the old types. Code like the cast of buffer.prefs to the output stream would then still have to name the old class. Renaming the classes themselves keeps a single name for each concept. I leave the short method names (c, g, d, f) alone to keep this a type-level rename. The base class doc already explains what c and g do.

The mapping has to stay consistent. The byte-string holder that KeyDataProto stores and setValue accepts is a different class from the one buildKeySet receives. The first becomes LiteralByteString and the second ByteString, so I must not merge the two. Nothing about encoding changes. Fields at their default value are still skipped. The tag writes, varint sizing and the "Did not write as much data as expected." check in buildKeySet all stay as they are.

The rename touches every user of these types, including FavoriteStore, CryptoTest and the base class file. Probably other users exist too, and the compiler will find them. The existing tests are what should pin this down. They cover the exact serialized bytes 0x0a, 3, 'a','b','c', 0x12, 2, 1, 2 for a key with URL "abc" and value {1, 2}. They also cover the "Unexpected proto" and size-mismatch errors. Those should pass with only their type names updated.